When converting a PDF to HTML/JSON output, the names of embedded rich media files come straight from the document. A name like ".." or one with parent-directory segments can make the converter write a file outside the output's media folder. Such entries should be skipped and logged, and the rest of the conversion should carry on. Well-formed media names should still be written and listed as before.

In JsonFormFactory, the rich media loop builds path as "media/" plus getOutputFilename(fileName, file.getObjectRefID()). If getRichMediaFileType recognises the name, the loop hands that path to writeFileCheckingCache and records it in the media map. Nothing checks where the path ends up once it is resolved against output.rootDir. getOutputFilename probably keeps most of the document's name intact, so ".." segments survive into the target. I could strip suspicious characters from the name. Comparing canonical paths is more robust, though, because it resolves ".." and symbolic links however they are spelled. The check lives in a small helper that takes the directory and the target. It resolves output.rootDir plus the directory, appends File.separator so that a sibling like "mediaX" cannot match the prefix, and requires the resolved target to start with that. An IOException counts as outside. On failure I log the file name and continue, so the entry is neither written nor put in the media map.

The file attachment code nearby also calls writeFileCheckingCache with a fileTarget. It still needs a look to see whether it wants the same guard. A test should check that a rich media entry named ".." or "../x" produces no file and no media entry, and that an ordinary name is still written under media/.